In the news feed, the small avatar beside a post's last-comment preview shows the post author's picture instead of the picture of the person who wrote the comment. That misattributes the comment. The avatar should show the commenter's own photo.

In the feed view holder, the last-comment preview builds its LoadPhotoConfig from feedModel.author. So the avatar next to the comment is always the post author's photo, even though the name and text beside it come from the comment. The fix is to take the author from feedModel.firstComment instead and pass its full image URL to the loader. I keep the nullable chain so that a missing comment or author leads to a null URL, and the existing ic_avatar placeholder covers that case. Posts with no comment hide the preview anyway, and the test still checks this.

The existing feed test posts a comment whose author now has a photo URL that differs from the post author's. It waits for the "Сидорова Анна Отличная новость!" text to appear. Then it reads the Glide target tag on post_last_comment_avatar and asserts that the loaded model is the commenter's photo URL. This pins the avatar to the comment author and not to the post author.